The test that checks every message constant has real text only looks at the util message bundle. The schema validator brings its own message bundle, and a missing or unresolved message there would go unnoticed. The test should check that bundle as well, so users never see bare keys in validation problems.

Today everyMessageHasText reflects over the declared fields of UtilMessageBundle only. For each static String field it reads the value and asserts two things: the value is not null, and it differs from the field name. That second check catches a constant whose text never got resolved. The schema package now has its own SchemaMessageBundle, probably built the same way, and its messages feed the validation problems that users read. Nothing checks that bundle yet.

I could write a second, separate test for the schema bundle. Putting both classes in a small array and looping over it keeps one set of assertions and makes a later bundle a one-word addition. The test stays in BasicUtilsTest, so it needs an import from the schema package. The failure message is still the field name, which is enough to find the bad entry. I should confirm SchemaMessageBundle exposes static String fields in the same way, or the loop checks nothing for it.